The add-station dialog asks only for gasoline and ethanol prices, so a station added by hand cannot get its diesel price from the user, and diesel has no starting history entry. Users need to type a diesel price, comma decimals included, and have it saved.

The repository's `addCustomStation` already takes a diesel price, but `AddStationDialog` has no field for it, and only gasoline and ethanol get an initial history row. I am adding a "Diesel" `OutlinedTextField` next to Etanol whose `onValueChange` turns ',' into '.', and a DIESEL row in `insertSinglePriceHistory`. The repository-level test moves to checking all three history rows as a set, since insertion order is not something I want to depend on.

The UI test in `StationActionsTest` has to prove the field is wired through. The new field has no test tag, and "Diesel" may appear elsewhere on screen, so I match it with `hasSetTextAction() and hasText("Diesel")` to hit the editable field by its label. I type "6,25" to cover the comma conversion. After `waitUntil` sees "Posto Teste" in `state.stations`, I assert `dieselPrice` equals 6.25 exactly; `single` also catches a duplicate insert.